The square screens pass around bare magic numbers for result and request codes. The comment list, the square main fragment, the activity fragment and the throw fragment all use them: 1001 means the square tab, 1002 the activity tab, 1000 the square request and 3000 the tucao request. Each file repeats these values with no link between them, so a typo or a later renumbering would quietly send refreshes to the wrong tab. The codes should be defined once, in one shared place, and used by name everywhere.

In the comment list, isShowLock sets RequestCode.FRAGMENT_SQUARE_RESULTCODE to 1002 for the "throw" and "special" flags and to 1001 for "square". The branch for the user's own "throw" post sets it to 1002 again. On the receiving side, FragmentSquareMain's two updateFragment overloads switch on those same literals. 1001 reloads or patches mSquare, and 1002 refreshes mActivity. The only thing linking sender and receiver is that each file happens to type the same number. Since RequestCode already holds the shared static result-code field, it is the natural home for named constants: FRAGMENT_SQUARE_SQUARE, FRAGMENT_SQUARE_ACTIVITY, FRAGMENT_SQUARE_REQUESTCODE and FRAGMENT_TUCAO_REQUESTCODE. That keeps the values in the class these callers already import, with no extra per-file constants.

The constants have to be compile-time finals, because they are used as switch case labels. They also need to keep their current values. The local resultCode = 1000 in this file is a different concept, the "current screen changed" result, so I leave it as a literal. The same sweep covers FragmentSquareMain's startActivityForResult call and FragmentActivity's call and comment. FragmentThrow needs the RequestCode import for its 3000 request code. Any onActivityResult that compares against 1000 or 3000 probably still needs a look. A test should check that opening a comment list with the "special" or "square" flag still refreshes the matching tab after it returns.